The ad-handling code in the activity and its bridge class compares and sends bare integers: ad types as 1, 2 and 3, and event codes to native as 83 and 84. The same meanings are repeated in several places, and only comments explain them. This makes it easy for the Java side and the native side to drift apart, and it makes the code hard to read. The ad type checks and the codes sent to native should refer to one shared named definition, with no change in behaviour.

Right now the activity's ad-loading method branches on `1 == iAdType` for rewarded video, `2` for banner, which only logs "HENG_FU_AD_TYPE is call.", and `3` for interstitial. The rewarded ad callbacks call `InterfaceMjApi.nativeCallUseMsgWillDoWork` with a literal 83 when the ad shows and 84 with the reward amount when the user earns it. `InterfaceMjApi` repeats the same type numbers in its readiness check. It uses them again when it turns the string flags "1", "2" and "3" into `msg.arg1`. Nothing ties these copies together except comments.

I'll have the activity refer to named constants on `InterfaceMjApi`: `JI_LI_SHI_PING_AD_TYPE`, `HENG_FU_AD_TYPE` and `CHA_YE_AD_TYPE` for the types, and `PLAY_AD_VIDEO_OPEN` and `PLAY_AD_RESULT_SUCCESS` for the two event codes. The bridge class is the one that talks to native code, so it is the natural owner. The readiness check and the message builder in `InterfaceMjApi` should use the same names. I'm not introducing an enum. The values cross into native code as plain ints and travel through `Message.arg1`, so int constants keep every call signature as it is.

The values must stay exactly as they are today: the types 1, 2 and 3, and the codes 83 and 84. If any of them shifts, the native side would get unexpected codes. I still need to check where these constants are declared, and whether other callers in the project pass raw numbers that should switch over too. The string flags "1" and "2" in the readiness check are a separate concept and stay as strings. A small test could assert the constant values, and that the flag-to-`arg1` mapping still gives 1, 2 and 3.